The grid click handlers in the photo picker screens use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the selection logic hard to read and review, especially where the clicked index is used again and again. They should use descriptive names, with behaviour left exactly as it is.

In PhotoActivity, the onItemClick handler takes the clicked index as arg2. It uses that index to look up the PhotoItem in album.getBitList(), toggle its selection, add or remove its path in paths and its photo ID in ids, and adjust chooseNum. New selections are allowed only while chooseNum is below 10. The index shows up many times, so a name like arg2 hides what it means. PhotoAlbumActivity has the same unclear naming: it passes aibumList.get(arg2) as the "aibum" extra. I'm renaming the parameters to the standard AdapterView names: parent, view, position and id.

This is a pure rename. Every use of arg2 becomes position, and the logic stays the same, including the repeated getBitList().get(...) calls next to the local gridItem. I'm not folding those calls into gridItem here, so the review stays a rename only. The new id parameter is used nowhere, so it doesn't shadow anything; the ids list keeps its own name. Any test only needs to confirm that selecting, deselecting and the limit at 10 behave as they did before.